The sign-in tests in SignInJobsTest keep their own copy of the steps for filling the login screen, and RegistrationJobsTest repeats the same three steps inline. The shared Screens helper already does the same thing a different way. The Emirates ID entry in the reset test reaches into the field's child boxes and slices the number by each box's getMaxEms, so any change to that field's layout breaks the test. The tests should sign in through one shared routine and set the Emirates ID through the field itself, so the UI tests stay short and survive layout changes.

Today SignInJobsTest has a private signIn(login, user, password). It types into edt_email and edt_password, clicks btn_login, and calls Screens.idle(). Screens.signIn does the same typing and click for the home-started flow, but it does not idle afterwards. RegistrationJobsTest repeats the typing and click inline. So there are three copies with slightly different settling behaviour. I will move the typing, click and idle into Screens as a public login(login, user, password). SignInJobsTest will call it from signInAndReturn and from the empty-field/wrong-password test, and Screens.signIn will call it too. Keeping the idle inside matters. The empty-password check asserts right after the click that progress_processing is not shown, and that check should still run after the main looper settles, as it does now.

In the same pass, Screens.signIn can stop peeking at the started-for-result intent and feeding receiveResult by hand. It can assert that the next activity is a LoginActivity and reuse the existing finished(login, home) helper that signInAndReturn already relies on. HomeJobsTest also builds home through its own private pipeline. I will replace that with Screens.home and a homeController variant that returns the ActivityController, so the avatar test can still pause and stop home.

The Emirates ID helper typeEid is fragile. It casts the reset_emirate_id view to a ViewGroup, treats every child as an EditText, and cuts the ID into pieces sized by getMaxEms. That ties the test to the widget's internal layout and to using ems as a length. The field is an EmiratesIdView, so the test should cast to it and call setCardNumber with the whole number. The view then owns how the digits are split. I still need to check that setCardNumber fills the boxes and fires the same listeners that typing does, or the reset request may not see the ID.

The EditText import becomes unused here and goes away. ViewGroup probably stays in use elsewhere in this file. The tests themselves cover this work. A correct password reaches home with "Hello, Priya". An empty password shows no progress. A wrong one is refused with login_retrieval_error and no token. The reset flow accepts an ID set through the view.